In the add-friend list, a user with no avatar, or whose avatar has no stored local path, keeps whatever picture the row showed before. Because rows are recycled while scrolling, such users can appear with another user's photo. Users without a resolvable avatar should always show the layout's default avatar, so that every row's picture matches the person listed.

In getView of AdapterAddFriend, the avatar ImageView is only updated when the user's avatar ID is non-empty and there is a path for it in ZApp's shared preferences. Otherwise, as the existing comment says, the avatar is left unchanged. With convertView reuse through ViewHolderAddFriend, "unchanged" means the recycled row keeps the previous user's image. The fix is to reset the ImageView to a default before the conditional lookup. The rest of the method, including the MD5 and path check, stays as it is.

For the default, I could hardcode a drawable resource, but then it could drift from whatever the row layout declares. Instead I capture avatar.getDrawable() when the holder is constructed, which happens on a freshly inflated view before anything has changed it. I store that in a new field on the holder and apply it at the top of the bind. If the layout sets no src, it will be null and the row will simply be cleared, which is still correct. A test should recycle a row from a user with an avatar into a user with an empty avatar ID, or one with no stored path, and confirm the default image appears.